The screenshot capture handler ignores a capture that comes too soon after the last tracked one, but that window is a bare number inside the callback. It should be a single named value, so its meaning is clear and tests can reuse it without repeating the literal.

Today the ScreenCaptureCallback reads SystemClock.elapsedRealtime() and returns early when currentTime - lastCaptureAt is below the literal 1000. Only the comment says this means a second. Nothing else ties that number to the debounce idea, and a test checking the boundary would have to copy it. I'll compare against CAPTURE_DEBOUNCE_MS, imported through ScreenshotCaptureHandlerKt. That suggests a top-level declaration, which I still need to confirm exists with a value of 1000. I'm not injecting the window as a constructor parameter: nothing needs to configure it, and a named value is enough.

Behaviour should not change. The comparison stays strict less-than, so a capture exactly one window after the last tracked event is still tracked. lastCaptureAt still moves only when an event is tracked. A test should pin this down: a capture at lastCaptureAt plus CAPTURE_DEBOUNCE_MS produces ScreenshotTaken, and one just before it produces nothing.